HandlerScheduler does not compile. Its imports point at packages such as concurrency, disposables and plugins instead of the io.reactivex packages. When the worker is already disposed, it returns the disposed disposable through an unclear method name. The scheduler should build against RxJava 2 again so Android work can be posted.

HandlerScheduler extends Scheduler, posts runnables to a Handler, and wraps them with RxJavaPlugins.onSchedule. It imports Scheduler, Disposable and RxJavaPlugins from bare packages (concurrency, disposables, plugins), while Disposables already comes from io.reactivex.disposables. Those bare packages probably do not exist, so the class fails to resolve. The two early-exit paths return Disposables.L00Lcc1(). One is taken when the worker is already disposed before scheduling. The other is taken when dispose() races in after posting, in which case it first calls handler.removeCallbacks(scheduled). What these paths want is RxJava's already-disposed instance, Disposables.disposed().

I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.plugins. I'll call Disposables.disposed() on both paths and leave the scheduling logic alone. The presenters are being moved to io.reactivex.disposables.Disposable at the same time, so the types stay consistent. Other callers of the odd names still need a look. A test should check that schedule on a disposed worker returns a disposable with isDisposed true and posts nothing.